The audit record for an added mass-configuration profile renders its trailing fields with a missing comma. Where every similar record reads "{0}, {1}, {2}, {6}", MC_PROFILE_ADDED_RECORD ends "{0}, {1} {2}, {6}". The English, German and other localized bundles all carry this. Added-profile audit entries should be delimited exactly like the changed and removed ones, so the log reads consistently and can be split reliably.

In the German bundle, MC_PROFILE_ADDED_RECORD ends with "{0}, {1} {2}, {6}". Its siblings MC_PROFILE_CHANGED_RECORD and MC_PROFILE_REMOVED_RECORD end with "{0}, {1}, {2}, {6}". The English, Spanish, Portuguese and Simplified Chinese bundles have the same defect, so it was probably copied from the base string when the entry was translated. The fix is the same in every language: insert ", " between {1} and {2}, so placeholders {0}, {1}, {2} and {6} are each separated like the other records. I am not touching the descriptive text or the earlier "{3} {2}" pairing, which matches the sibling entries and is intentional.

Other bundles beyond the ones I have checked may carry the same pattern. I need to search every TWGAuditingResourceBundle locale for "{1} {2}, {6}" in this key and fix each one. The argument count stays the same, so callers that build this message need no change. A useful test formats MC_PROFILE_ADDED_RECORD with sample arguments in each locale and asserts that the trailing section contains comma-separated values for {0}, {1}, {2} and {6}, matching the CHANGED and REMOVED records.